The view binders hard-code raw integer resource ids, such as 2131296923 for the map view, when they look up and cast views. Those numbers stop matching whenever the resource table is regenerated. Bindings can then fail to find a view or hit the wrong one. The binders should refer to views by their named ids so they keep resolving correctly.

Right now MapLocationActivity's binder calls finder.findRequiredView and finder.castView with literal ints: 2131296923 for mapView, 2131296648 for the navigation click and 2131296644 for the back click. Those values are only correct for one specific build of the R class. Adding or reordering a resource would probably shift them. The binder would then either fail the required-view check or attach onClick to an unrelated view, and nothing in the source shows which view each number meant.

I'll replace each literal with its symbolic id: R.id.mapView, R.id.rlMapNavi and R.id.rlBack. This needs an import of com.aldeza.life.R. I considered keeping the numbers and adding comments, but that still goes stale on the next build. The field descriptions and listener wiring stay as they are. The same substitution is needed in the other binders, for example the recycler_view, tv_confirm and btn_operation lookups. Each named id still needs checking against the layout the screen inflates. A test should inflate each screen's layout and confirm that bind fills the fields and that the clicks reach onClick.